The recreation test in StartTest constructs an AppDriver and then builds and sets up a second MainActivity on its own, so the activity it rotates is not the one the driver set up. Tests need access to the controller of the driver's own activity, so that recreation (e.g. screen rotation) acts on that activity.

AppDriver's constructor overrides the AsyncTask executor with an inline one and sets the animator duration scale to 0f. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so a test that wants to recreate the activity has to build a second one itself. StartTest's recreatedActivityShowsItsOwnPages does exactly that. That leaves two MainActivity instances alive, and the driver's idle() has already run against the first one, not the one being rotated. That probably hides problems, such as the ChiSquareMatrixView selection behaviour that is changing alongside this.

I will keep the controller returned by setup() in a public final field and take activity from controller.get(). I prefer this to a recreate() helper on the driver because tests can then drive any lifecycle step. The activity field still refers to the pre-recreation instance, so tests must read controller.get() after recreate(). StartTest then drops its own build call and its Robolectric import. The test should pin down that the recreated activity shows its own pages after AppDriver.idle().